When the inventory tab's search box holds a quantity prefix such as "*3*", scanning a barcode with the camera does not add that many units to the sale. Typed or list-picked items already honour "*n". Camera scans should honour it too, so cashiers get the same behaviour whichever way they enter a product.

In SCDialogFragment, once camera permission is granted, startCamera runs. Then any non-empty searchBox sends the scan down the branch that looks at the first one or two characters, _one and _two. That branch is meant for "#" codes that choose a stock view. A "*3*" prefix is non-empty too, so it gets taken as a view selector and never reaches the path that adds the scanned product with its quantity. I narrow the condition so the branch runs only when searchBox starts with '#'. Every other text, quantity prefixes included, then falls through to the normal add-scan path. I prefer this to adding a separate "*" case, because the intent is that "#" alone is special. The empty-box case stays unchanged.

In the existing InventoryTabTest scenario, rice is already at quantity 6. I grant CAMERA through the shadow application, click scanButton, settle, and feed ZBarScannerView.scan with "885001" as EAN13. The line item should reach 8.0, which assumes the box still holds a prefix worth 2. The expected count of MediaPlayer beeps rises from 6 to 8. That suggests one beep per unit added, so the test checks that both the quantity and the sounds follow the prefix.